The GL parameter in the Stage10 renderer goes by a different name in each method. It is `mGL10` in `renderMain`, `onSurfaceChanged` and `onSurfaceCreated`, and `GL10` in `onDrawFrame`. The `GL10` name hides the interface of the same name, so inside that method `GL10.GL_PROJECTION` reads like a static constant but actually resolves through the parameter. The `m` prefix also makes a plain argument look like a field. Use one clear parameter name throughout the renderer, matching the other stage renderers being tidied in the same way, with no change to what is drawn.

Each method in this renderer receives the same `GL10` object and passes it around, but under different names. `renderMain`, `onSurfaceChanged` and `onSurfaceCreated` call it `mGL10`. `onDrawFrame` calls it `GL10`, the same name as the interface. `loadTextures` already calls it `gl`. The drawing logic does not care about any of this, but the names make the class harder to read than it needs to be.

The `onDrawFrame` case is the one that actually misleads. When a parameter is named `GL10`, every use of the simple name `GL10` inside that method means the variable, not the type. So `GL10.glMatrixMode(GL10.GL_PROJECTION)` is an instance call with a static constant reached through an instance reference. It compiles and the constant values are the same, so the frame setup works. A reader, though, sees what looks like a static call on the interface, and anyone adding a line there could easily get confused about which `GL10` they are touching. The `mGL10` name has a smaller problem: the `m` prefix normally marks a member field, and this file does use that convention for `mBgTexture` and `mCopyrightTexture`. So `mGL10` suggests state that does not exist. The real stored reference is `Global.gl`, which `onSurfaceChanged` assigns.

I am going with `gl` because the class already points there: `loadTextures(GL10 gl)` uses it, and `Global.gl` is the stored field. The neighbouring renderers are getting the same rename. Stage09R moves from `mGL10`, and Stage38R moves from `e`, which also read `e.GL_BLEND` through the instance. Using one name across the stage renderers means a draw call copied from one stage to another reads the same way. I keep this to a pure rename. The blend setup in `renderMain` (`GL_ONE` for the stage layers, `GL_SRC_ALPHA` for the item bar) and the draw order that lets the zoom frame cover earlier parts stay exactly as they are. Folding a cleanup into a rename would make any visual change hard to trace.

The edits cover every reference to the parameter. That means the `glEnable`, `glBlendFunc` and `glDisable` calls, every `GraphicUtil.drawTexture`, `drawTexture_Rotate` and `drawTexture_alpha` call, and the `item_display` calls where the GL object is the last argument. It also includes the `renderMain(gl)` call from `onDrawFrame`, the `Global.gl` assignment, the `loadTextures` call and the `glShadeModel` call in `onSurfaceCreated`. Constants such as `GL10.GL_BLEND` and `GL10.GL_COLOR_BUFFER_BIT` keep the `GL10.` qualifier. Once the parameter is gone from `onDrawFrame`, that qualifier refers to the interface again, which is what a reader expects.

The edge case I need to watch is a missed reference in `onDrawFrame`. If some `GL10.glSomething(...)` call stayed unrenamed, it would now be a static call on an interface method that has no static form, so the compiler would reject it. That is helpful, because a compile failure catches the mistake at once. In the other methods, a leftover `mGL10` would also fail to compile, since no such name remains. Parameter names are not part of the method signature in Java, so callers of the public `renderMain` are unaffected. Still, anything that calls it or subclasses this renderer probably deserves a quick look.

Nothing is meant to change at runtime, so the check is that the class compiles and Stage10 renders the same as before. The cases to look at are: the closed door and the open door, the `item4` and `lockstate` overlays, the `stage_state` 1 zoom with the rotating panel, the `stage_state` 2 switches drawn with `sw_alpha`, and the item bar with the copyright line. I also want to confirm that `loaded` is still set after the first frame and that textures still reload when the surface changes.